The book-list info view model's loading and result LiveData fields are named for collecting, while the handler comments already describe them as a generic loading state and operation result. The names should match that wider meaning so observers and readers aren't misled, with behaviour left unchanged.

Right now `ResultHandler`, on a successful `BookListInfoViewModel` response, posts the flag as `Boolean.valueOf(result)` to `collectResult` and then posts `Boolean.FALSE` to `collectLoading`. On failure it posts only `Boolean.FALSE` to `collectLoading` and shows the message through `ToastUtils.showToastText(msg)`. The failure comment already refers to `operationResult` keeping its previous value, so the code and its comments disagree. The field comment in the view model also ties both fields to the collect request. I am renaming the fields to `loadingState` and `operationResult` and dropping that collect-specific comment. Adding new fields and keeping the old ones is not an option, because it would split observers across two pairs of LiveData.

The posting order and the rule that failure leaves the result untouched must stay exactly the same. Every observer of the old names, probably in the book-list UI, needs updating, and the compiler will point out any I miss. A test should pin down three things. On success, the result is posted before loading goes false. On failure, only the loading state is posted and the toast carries `msg`.